The home page test refreshes the blocked-apps strip by calling onPause and onResume on the fragment directly. That is not how a user refreshes it. The test should instead leave the home page and come back, by opening the log screen and pressing back, and then check that the strip shows the newly logged apps.

Right now the test fills the block log, then grabs the fragment for R.id.home_block_list and calls onPause() and onResume() by hand before it checks the strip's adapter. Calling lifecycle methods directly skips the real framework path. So it proves only that onResume rebuilds the list, not that a real return to the page does. The test already taps the strip, asserts that LogFragment is shown, and presses back. I can move that round trip ahead of the assertions so it does the refresh, and drop the manual pause/resume.

After activity.onBackPressed() and idle(), I check that the adapter has a count of 2, BROWSER comes first and MAIL second, and that uid 10125 stays out because nothing was blocked for it. The later statistics click still needs the fragment. I look it up after returning rather than before, since it is probably the same instance, but fetching it afterwards avoids relying on that.